The shared string-and-logging helper class in the androidx.recyclerview.widget package is called r_2. That name says nothing about what the class does, so every call site reads as noise. Examples are the "设置最新图片信息" log in setLatestImage and the "Melnovel SDK扫描发现设备" scan logs in DeviceConnectHandler. Please give the class a descriptive name that reflects its role of building log messages and small text and preference writes. Update every caller across the project so the build still compiles. Behaviour and log output must stay exactly the same. The only thing that should change is that the code becomes readable.

In DeviceConnectHandler, setLatestImage and the three Melnovel scan-result branches log through androidx.recyclerview.widget.r_2.o. The branches use the tags ConnectDeviceActivity, DeviceActivity and DeviceSelectActivity, and one call passes the "MAC匹配失败" message. o takes four string pieces plus a tag, apparently concatenates them and logs the result. The same class also has m (exception plus StringBuilder prefix plus tag), k (a prefs write of a JSON string), j, a and y. These are used from many places: TaskIdManager, AddressManager, several activities, AudioPlayer, SpeechTask and CmdUtils. Nothing about r_2 as a name tells a reader that it is a text and logging helper, and that is the whole problem.

I'll rename the class to TextHelpers and keep it in the same package. It stays in androidx.recyclerview.widget, which is odd, but moving it would mean touching imports and package declarations everywhere for no functional gain. That can be done separately. I'm also keeping the single-letter method names o, m, k, j, a, y for now. Renaming them as well would widen the blast radius and mix two kinds of edits. In this file the callers use the fully qualified name, so each call just swaps the qualifier. Files that import the class, such as SpeechTask and CmdUtils, need their import line changed too. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining r_2 reference, including Kotlin files like the FileUploader path in AddressManager.kt, and for any reflection or proguard rule that names it.

No behaviour changes. The argument order, messages and tags stay identical, including the MAC-mismatch log and the exact-match equalsIgnoreCase logic in the other branches. There's nothing new to test. Verification is a clean compile of both Java and Kotlin sources, and an existing log-output test, if one exists, should still pass unchanged.